The list adapter loads each product icon through an unclear call chain, h_2.b(context).a(...).a(...), from the e.b.a package, which is hard to read and maintain. The image-loading call should read plainly so the adapter is understandable and consistent with the rest of the app.

Right now GudangRinclanAdapter's bind method casts the holder to MyAdapterViewHolder, takes the GudangHomeList item, and loads its icon into mGudangIcon through h_2.b(context).a(item.getIcon()).a(holder.mGudangIcon). The names say nothing about intent. The chain looks like Glide's with/load/into pattern. The detail activity has a matching j_2 chain that I am turning into Glide.with(this).load(...).into(mImageView). The network callbacks are also moving from k.h_2 to rx.Subscriber. So the clearest fix is to call Glide directly here too, rather than wrap the odd class in a helper of my own.

Behaviour should stay the same: the same context, icon value and target view. Name, price text and the rest of binding stay as they are. I still need to check that the Glide dependency is declared in the build and that nothing else imports e.b.a.h_2 before that package can go. A test should confirm that a bound row still requests the item's icon URL into mGudangIcon, including when getIcon() returns null.